The coroutine class c_2 is very hard to read because its state fields have single-letter names: h, i, j, k, l, m, and an odd n_3. A reader cannot tell which field picks the body, which holds the resume label, or which holds which captured value without tracing every constructor and cast. The sibling class e_2 already uses descriptive names. I want c_2's fields, constructor parameters and comments to use clear names that match that style, so its state machines can be reviewed and maintained. Behaviour must not change at all.

Today c_2 packs several coroutine bodies into one class. The field h picks the body in invoke, create and invokeSuspend. The field j is the label each body switches on when it resumes. The field i holds a local that lives across a suspension: the channel iterator in the query and launch loops, the uri in the save flow, and the scope and then the addNotes function in the import flow. The fields k, l, m, n_3 and o hold captured values. The class comment and several inline comments refer to these letters, so they only make sense once you have decoded the letters.

The real trap is the captured slots. The primary constructor takes callable before results but stores results in n_3 and callable in o. The secondary constructors fill l, m, n_3 and o, or k through o, in order. So n_3 is really the fourth slot and o the fifth, whatever the letters suggest. Names should state slot position, so I plan capturedFirst through capturedFifth. n_3 becomes capturedFourth and o becomes capturedFifth. The storage does not move: results stays in the fourth slot and callable in the fifth. Likewise h becomes caseIndex, j becomes label and i becomes savedLocal. That matches the caseIndex and capturedFirst style already used in e_2.

I considered names tied to meaning, such as iterator or database. They do not work, because each field carries a different type in each case: capturedFirst is a RoomDatabase in case 0, the scope in cases 1 and 4, and the addNotes function in case 5. Case 4 even reuses it for the Context after the first suspension. Splitting the class into one class per body would allow real names, but that is a structural change with more risk. It is not what this cleanup is for.

Some mechanics follow from the rename. The secondary constructors' parameter h becomes caseIndex, so the assignment has to stay qualified as this.caseIndex. In invoke, the local copy val h = this.h has no purpose any more; the when can read caseIndex directly. Every comment that names k or i has to be reworded. These include the create comment about where the scope is kept, the launch loop comment about which fields state 1 reads back, and the two constructor doc comments. The doc on the private call helper ends with a phrase that is unclear to a reader, so I trim it to what the helper does. I make the same trim in e_2, which also gets clearer invoke parameter names and a clearer local name in create.

The fields are @JvmField, so they are public on the JVM. Something outside this class might read or write them by their old names, for example e_2 or generated callers. That still needs a search across the project before I rename. The casts are the edge I have to watch. Each old letter must map to exactly one new name in every case. If capturedFourth and capturedFifth get swapped in create or in resumeQuery, the result is a ClassCastException that only shows up at runtime.

A test should pin behaviour per case. For case 0, the observer is added, one query result is sent per signal, and the observer is removed when the loop fails or is cancelled. For case 1, each element received through hasNext launches one child, which gets the newest element still buffered, and a suspension in hasNext resumes correctly through label 1. For cases 4 and 5, a suspension at each label resumes with the right context, uri or addNotes value. The save and import flows should still show their snackbar messages. Running each body with a test continuation that forces suspension would exercise every cast after the rename.